On the document details screen, reached from a row's "More" menu via "Details", there is no automated check of what happens when the phone turns while the add-tag dialog is open. The expected result is that the screen survives the rotation without closing, and the add-tag dialog does not come back afterward. This should be covered by a test alongside the other journey tests (J27, J28, J29), so a later change cannot quietly break it. The test class description should also list J15.

The test class currently covers copying a document (J27), the tabbed add/edit form (J28) and the row "More" actions (J29). Nothing exercises the details screen's tag dialog across a configuration change. I plan no production change, so the test has to match what DocumentDetailActivity already does. I expect the add-tag dialog to be gone after recreation rather than restored, probably because its callback wiring does not survive the activity being rebuilt. I still need to check in the activity that this is deliberate, and that the fragment tag it uses is exactly "AddTagDialogFragment".

To rotate, I need an ActivityController, which the harness-started activity does not give me. So I reach the details screen the real way: openHome, fileRow into "Operations", open "More" on "Store opening checklist" and choose "Details". Then I take the intent from AppHarness.nextStarted and build DocumentDetailActivity myself with Robolectric.buildActivity(...).setup(). That keeps the intent extras identical to what the app sends. Before tapping addTagBtn, I wait up to 5000 ms for docTitle to show the document name, so the click lands on a loaded screen. Then I wait until the fragment manager actually holds the dialog.

After details.recreate(), I let the looper run for a full second using runUntil with a condition that never holds. Any delayed restore, dismissal or finish() can then happen before I assert. The assertions are that the recreated activity is not finishing and that its fragment manager has no "AddTagDialogFragment". Those two together cover the crash-or-close outcome and the stale-dialog outcome. Finally, the class javadoc gains J15.